In the transport list, orders with status 0 ("预约成功") show whatever exception/arrive action state the recycled row view last had. A fresh booking can therefore show the wrong action, or none. Status 0 rows should show the exception action and hide the arrive action, so every row looks the same however the list scrolls.

Separately, the consignee and business phone numbers are underlined in a way that throws away the text paint's other flags. They should stay underlined while keeping any paint flags already set.

In getView, the switch on getStatus() sets txt_exception and txt_arrive visibility for codes 1 and 2, and hides both for codes 3, 4, 5 and 8. Case 0 only sets txt_order_type to "预约成功" and breaks. It leaves both views as they were. Because the adapter reuses row views through the holder, a status-0 row inherits visibility from whatever order last occupied that view. The display then depends on scroll history. The fix is to give case 0 an explicit state: the exception action visible and the arrive action gone. A freshly booked order can still report a problem but has not arrived yet. Values outside the listed codes still set no visibility. I'm leaving that alone for now. I'll update the comment above the switch to say 0, 1 and 2 each show exactly one action.

The phone underline calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the entire flag set, dropping things like anti-aliasing or other flags the TextView configured. OR-ing the underline into getFlags() keeps them. It is idempotent on reused views, since setting the bit again changes nothing. I could switch to setPaintFlags on the TextView, but staying with the paint accessor keeps the edit minimal and matches the existing style. I'll apply it to both tv_owenr_phone and tv_shop_phone.

A test should bind a status-0 item into a view previously bound with a status-3 item. After that, txt_exception should be VISIBLE and txt_arrive GONE. It should also confirm the phone paints keep their prior flags plus UNDERLINE_TEXT_FLAG after binding.